Lambdas across the app, including the three button-content variants in ButtonLambda, return the unit value through the unclear alias `Y4.w_2.a` instead of Kotlin's standard unit. The code is harder to read, and every class is tied to that odd holder. Each of these lambdas should return the standard Kotlin `Unit` value directly. Behaviour must stay exactly the same.

ButtonLambda's invoke switches on kind. Case 0 draws the "renew subscription / enter new code" label, case 1 the "re-verify now" label, and the default case the "close" label. The same pattern runs through many other lambda classes. Each case ends by returning `Y4.w_2.a`, and IconLambda even stores it in a local typed `kotlin.Unit`. So that field probably just holds the unit singleton, and it is unclear why it is reached through a separate class. I want each return to name `Unit.INSTANCE` and to import `kotlin.Unit`, so the intent is obvious at the return site. It also stops these lambdas from depending on that holder. I could keep a local helper or shared constant, but that would only swap one indirection for another, and the standard singleton is already there.

The same replacement has to happen in every class returning `Y4.w_2.a`. That covers action classes like TabSelectAction and SelectSeasonAction, composable blocks like TitleLabel, and Adapters, where only the non-26 path returns unit. I also need to check whether anything still refers to `Y4.w_2` afterwards before touching that class. There is no branching change, so the edge case is identity. If `Y4.w_2.a` were somehow not the same object as `Unit.INSTANCE`, callers comparing results could behave differently. A test should invoke each ButtonLambda kind and assert that the result is `Unit.INSTANCE`.